In WalletMyCardAddActivity, the handling of results from the bank, province and city pickers compares the result code to a bare -1, and one spot needs a comment to explain that this means success. Readers should be able to see at a glance which outcome is being checked, with no behaviour change.

Today onActivityResult switches on reqCode for selectBankReqCode, selectProvinceReqCode and selectCityReqCode. Each case reads the picked id and name from data's extras and updates the matching text view only when resultCode equals -1. The bank case carries a comment saying -1 is Activity.RESULT_OK and that a cancelled pick keeps the earlier choice. The province and city cases compare to -1 with no explanation, so a reader has to know or look up what that number means. Since the class extends IDLActivity, which probably descends from Activity, RESULT_OK is in scope without qualification.

I swap the literal for RESULT_OK in all three cases. I drop the part of the comment that decodes -1 and keep the note that cancelling leaves the prior selection in place, because that still says something the code does not. The value is the same, so behaviour does not change. Any check should confirm that a RESULT_OK result still fills in each field and that a cancel leaves it untouched.